The bank card selection adapter calls its view holder through one-letter methods such as a, b and n. A reader cannot tell what each call does without opening the adapter library. The binding code should use the library's readable names for binding, setting text, setting visibility and finding views. The displayed rows must stay exactly the same.

BankCardSelectAdapter extends SuperAdapter and overrides a(...) to bind each row. Inside it, holder.b is used with two meanings. Given a string it sets the account label, which is the bank name followed by the account name and number in parentheses. Given only an id it returns the icon ImageView. holder.n toggles iv_select between VISIBLE and GONE based on isSelected. Because the same letter has two meanings, the code is hard to read and easy to get wrong. The other adapters are moving to the same library and to onBind, setText, setVisibility and findViewById. This adapter should match them.

I rename the override to onBind and keep its parameter order. I map the string-taking b to setText, n to setVisibility, and the view-returning b to findViewById. The icon still loads only when getIconUrl() is non-empty, so a recycled row keeps its old icon. I leave that behaviour as it is. A test should check that the label text and the iv_select visibility are unchanged for selected and unselected items, and that onBind really overrides the base method.